Many screens and adapters in the app, including the ask-question form fragment, cast every `findViewById` result explicitly to the widget type they expect, even though the fields and locals they assign to already declare that type. The IDE flags each of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, across this fragment and the related question screens and adapters. The visible behaviour of every screen must stay exactly the same.

In `onCreateView` of `Fragment_ask_qn`, the code inflates `layout_fragmet_ask_qn` and then binds about two dozen widgets. Each binding has the form `(Spinner)view.findViewById(...)`, `(RadioButton)view.findViewById(...)`, `(TextInputLayout)view.findViewById(...)` or `(AutoCompleteTextView) view.findViewById(...)`. Each result goes straight into a field such as `spinner_country`, `ck_audio`, `et_city`, `tl_city`, `et_hour`, `sp_district` or `et_adress`. The cast repeats what the target already says.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View` and takes `T` from the assignment target. That form needs a compile SDK of 26 or higher. I should confirm the project's compile SDK before I rely on it. If the compile SDK were older, removing the casts would break the build, and nothing else would go wrong. Since the inspection already reports these casts as redundant, the generic form is very likely in use.

The obvious alternative is to leave the casts and suppress the inspection. That hides the symptom and keeps the clutter, so I prefer to remove the casts. A bigger step, such as view binding or another binding library, would change how every screen gets its views. That is far more than this cleanup needs. Removing the casts keeps each line's meaning and only drops repeated type names. I remove only the explicit cast and leave the ids, field names, order of statements and surrounding logic alone. The `ck_text`/`ck_male` defaults, the `user_profile` and `login_session` preference reads, the `ProgressDialog` setup and the submit listener on `btn_sumbit` all stay as they are.

On edge cases, runtime behaviour does not change. The generic method still casts to the target type, so a layout whose id points at a different widget type would still fail at that assignment with a `ClassCastException`, just as the explicit cast would. One thing to watch is any place where the call result is not assigned to a typed target, for example when it is passed as an argument or chained. There inference may fall back to `View`, and the explicit cast is still needed. In this fragment every changed call is a plain assignment to a typed field. The `btn_sumbit` call only uses `setOnClickListener`, which lives on `View`, so it never had a cast. The spelling of ids like `ditrict`, `et_adress` and `btn_sumbit` stays as it is, since those names must match the layout.

The same cleanup belongs in the related files so the codebase stays consistent. These are the `Toolbar` local in `Activity_qn_detail`, the holder fields in `Adapter_ten_jyotish` and `Adapter_qn_ans`, the `nodata`, `mrecycler` and `mySwipeRefreshLayout` bindings in `Fragment_ask_qn_list`, and the same set plus the toolbar in `Activity_question`. In each, the target is a declared field or a typed local, so inference works the same way. I leave any other `findViewById` call sites in the project for a separate look rather than change them without checking each one's context.

There is no new logic to test, so the checks are that the build compiles cleanly and the redundant-cast warnings are gone for these files. A smoke test should open the ask-question form and the question list screens and confirm they inflate without a `ClassCastException`. The form should still start with the text and male options checked. The adapters' rows should bind their name, question, status, date and cancel views as before. An instrumented test that launches the fragment and checks the widgets are found and non-null would lock this in.